The screens built on BaseScreen each use different names for the same lifecycle hooks and helpers. One calls setupScreen, another initWith, another setContent. Closing is close, dismiss or navigateBack. The list-selection callback and the visibility callback are also named differently from screen to screen. This makes the screens hard to read and hard to maintain. The invite-friends form should use the same vocabulary as the other screens, and its behaviour should not change.

InviteFriendsForm is built with setupScreen(view, "_invfriendscapt", 230, -11, true). It closes through close(0) when event 8 arrives. Its contact-pick callback is onContactSelected, and it reacts to visibility in a protected onVisibilityChanged. It also calls Lock.focusField when the phone field is empty and sorts contacts with IntArrayUtils.sort. PlayerScreen, PaymentSelectScreen and VipStatusesScreen are moving to a shared set of names at the same time: showWithLabel, hide, onAction, and a public onShowing. So this file follows the same convention, together with Lock.setFocus and GameSorter.sort.

The work is a pure rename. I keep every argument, including the caption key and the 230/-11/true values. The visibility override has to become public, because the other screens declare onShowing as public and a Java override cannot narrow visibility. It still calls super.onShowing first. If I forget to rename onContactSelected, it stops being an override of onAction and is silently never called from the base class. Whatever dispatches the selected index, probably the code-7 path, still needs a look to be sure it reaches onAction. The other BaseScreen subclasses and the Lock and sorter call sites elsewhere have to move together or the build breaks. A test should check four things. Event 8 hides the form. Confirming with an empty phone field focuses that field and shows the "_invfriendsphonenumempty" error. Selecting a contact with a non-negative index still reaches the handler. Showing the form in multi-select mode still runs the logging branch.